When loading the submissions list fails with any server error other than a bad gateway, the screen gives no error state and no message. The user only sees the spinner vanish. Every failure should show the error view with a reason. Also, a load cancelled while the user was away should be retried on return.

Right now the error callback shows errorView only when responseCode is HTTP_BAD_GATEWAY. For any other code it just hides mProgressBar and shows mSubmitButton, so the user gets an empty list with no hint of what went wrong. I'm adding an else branch that inits and shows the same error view. It also shows a short Toast with the server's errorMessage, or with R.string.server_error_msg when that message is empty. I keep the 502 case as it is rather than merging the branches. That way the gateway case stays silent, and only the other failures carry a message.

Separately, if mLoadCCRSubmissionsListTask was cancelled, for example while the activity was paused, nothing restarts it. In onResume I call onReloadClicked when the task exists and isCancelled(). The null check covers a first resume before any load has started. A test should check that a non-502 error shows both the view and the toast text, using the fallback string when errorMessage is empty. It should also check that resuming after a cancelled task triggers a reload.